The commit details pane in the log window shows only the commit's text. It never shows the author's avatar, even though the application already keeps avatars. Users want the author's picture beside the details so they can tell at a glance who made a commit.

Today LogFrame builds a CommitDetailsView from the log controller, the change index, the event hub and the services it gets through refNameColors (date format, diff settings, preferences) and nothing more. The details view itself is a single read-only StyledText. It has no place for an image, and the view never gets a handle on the gravatar cache, so an avatar could not be fetched even if it had one. The service interface needs a getter for the GravatarCache, implemented in OperationRunner by returning the cache it already holds.

I hand the cache over through a setter called right after construction instead of widening the constructor. The constructor already takes six arguments, and tests create the view with nulls, so a setter keeps those calls as they are. The view asks for the icon whenever the shown commit changes. It also asks when the pane is built, so a commit chosen before the pane exists still gets its avatar. If either the cache or the pane's listener is missing, the request is skipped. The e-mail is lower-cased before the lookup, and a missing e-mail asks for the default icon. The listener has to check for a disposed label. A test should use a mixed-case author e-mail and check that the request to a local proxy carries the hash of the lower-cased address and that the label ends up with an image.